RectSplitter lays out rows as if the source rectangle always starts at y = 0. When the rect's top is not zero, the rows come out shifted and the rounded-corner insets are wrong. The rows and the insets should follow the rect's actual position.

Right now offsetX, the top of the first row, is just Math.round(topFraction * height). The comment says it outright: the value is measured from y = 0 and not from sourceRect.top. Every row position built from offsetX is therefore off by sourceRect.top whenever the rect does not start at zero. The circle-chord inset has the same flaw. It uses frontRectHeight as the circle's center, but frontRectHeight is rectHeight / 2 with no origin added. So d, the row's largest vertical distance from that center, is measured against the wrong point once top and bottom are real coordinates.

I'll add sourceRect.top to offsetX and put the center at sourceRect.top + frontRectHeight in both terms of d. The height, the fractions and the integer-division rounding stay the same. The NaN path, where the sqrt of a negative gives the full radius as the inset, should still apply to rows outside the circle. A test should split a rect with a nonzero top. It should check that each row equals the rect at origin zero shifted by that top, and that the insets are identical.